The settings accessors in VRMIDlet (getSetting, getProperty, getIntProperty, getLongSetting) and getLanguage use meaningless parameter and local names such as s, s1, s2, i, j, l and l1. A reader cannot tell which argument is the key and which is the fallback without tracing the body, and that invites mistakes at call sites and in later edits. The same problem appears in the SMS body builder, where the token position is held in a variable called i1. I want these renamed to say what they hold, with behaviour left exactly as it is today.

Today getProperty takes s and s1. It looks up propertyPrefix plus s with getAppProperty, then the bare s, then System.getProperty(s), and returns s1 if all three are null. getIntProperty and getLongSetting start from the default (i or l), try to parse getSetting(s), and keep the default on NumberFormatException. Per the existing comment, that also covers a missing property, because parseInt gets null. getLanguage takes microedition.locale and cuts it to its first two characters when it is longer than two. The logic is fine. The only problem is that none of the names say which value is the key, which is the default, and which is the result.

I am making this a pure rename: key, defaultValue, value and locale. I am not touching control flow. One could fold the int and long parsers into a shared helper, or add explicit null checks instead of relying on the exception. But either would change how the code is structured, and the comments already document the current behaviour, so I am leaving that alone. Parameter names are not part of the Java call signature, so callers and subclasses of this abstract MIDlet class need no changes. The same reasoning applies to UrlAction, where i1 becomes tokenIndex. The prefix, the substring bounds using token.length(), and the no-token branch stay as they are.

Since behaviour must not change, any tests should pin down the lookup order and the defaults:
- the DEV-prefixed key wins over the bare key, which wins over the system property;
- a missing or non-numeric value returns the supplied default;
- a locale such as "en-US" yields "en";
- a null locale yields null;
- "a%%k%%b" still encodes around the inserted text.